In the zone picker that opens from a screen's zone field (for example front storage), reading a listed zone's QR code with the reader does not pick that zone. The sound and vibration acknowledge the read, but the picker stays open and the screen never shows the zone. Only tapping a row works. Staff who scan zone labels instead of scrolling a list are stuck. Reading the QR code of a zone that is in the list should close the picker and fill the zone field, just as tapping that row does.

ZoneActivity has two barcode paths: the camera scan result handled through result.getContents(), and the hardware reader callback that plays a sound and vibrates on every read. Both look the code up with databaseHelper.GetZoneByQr only when the zone list is empty, because the guard tests zoneItems == null || size() == 0 in one place and size() == 0 in the other. With a loaded list, which is the normal case, the lookup never runs. That explains why nothing happens after the beep. The fix is to flip both guards so that the lookup runs when the list has items. For the camera path that means zoneItems != null && size() > 0.

A second mismatch shows up once the lookup runs. The row-tap handler puts one serialized zone object under "selectedIDs", while the barcode paths wrap the chosen item in a one-element ArrayList and send a JSON array under the same key. The calling screen probably parses this extra as a single zone for these fields, because row taps work. I will make both barcode paths serialize the single ZoneItem, the same way the row tap does, rather than teach the caller to accept both shapes. The send button still puts an array under that key, and the comment beside the row-tap result needs rewording to say that. The branches that run when GetZoneByQr finds nothing, or when the zone is not among the adapter's rows, keep their current handling.

For the test, I want front storage opened as the smart-room user, the zone field tapped, the list awaited until lvItems has rows, and then ZONE-103 read through the reader. The zone name on the screen should become Soil Bin. Waiting for rows matters, since an empty list would skip the lookup. The soil-bin test already does the same login, open, click and pick steps, so I will pull those into a shared helper that takes the screen and the action to run inside the picker.